The event bus index that routes PrivacyAgreedEvent to StartupGate and AppStartup is built on local, oddly named index types: an app.eventindex interface, an app.eventindex info class, and a RecordDaoProvider class that actually describes a handler method. These types are not the ones greenrobot EventBus reads an index through, and they differ from the ones other indexes in the app are moving to. This index should plug into EventBus through its own index contract, so both classes still receive onPrivacyAgreed on the main thread without reflective scanning.

Right now EventSubscriberIndex implements a local SubscriberIndex interface from app.eventindex. It builds its static hashMap from a local SubscriberInfo whose method entries are RecordDaoProvider objects, each taking a method name, an event class and a ThreadMode. The name RecordDaoProvider is unclear for what it does, which is to describe a subscriber method. EventBus expects an index to implement org.greenrobot.eventbus.meta.SubscriberInfoIndex, so it probably cannot consume this one as it stands.

I'll have the class implement SubscriberInfoIndex and use greenrobot's SubscriberMethodInfo for the two onPrivacyAgreed entries, keeping PrivacyAgreedEvent and ThreadMode.MAIN. For the per-class entry I'll use app.events.SubscriberInfo, the small subclass of SimpleSubscriberInfo that the other indexes now share. I could use SimpleSubscriberInfo directly, but the shared wrapper passes shouldCheckSuperclass as false and exposes subscriberClass, and I want every index to behave the same way. Both map keys and entries stay the same, so delivery does not change.

The override at the bottom of the class has to match SubscriberInfoIndex.getSubscriberInfo, so I still need to check its signature and return type. Handler classes need greenrobot's @Subscribe rather than a local annotation. I also need to check how this index is registered with the EventBus builder. A test should build a bus with this index, post PrivacyAgreedEvent, and assert that StartupGate and AppStartup each receive it once on the main thread.